Several test classes each build their own repository query filter by hand, with AvctClassification set to avctQueryFilter and the query classification and attributes filled in. They use it to look up units by name, to find connections, and to rename a unit back to its seeded name after a pull changes it. The copies drift: some return the first element, some call getElement, and some return null when nothing matches while others fail. I want one shared set of lookup and rename helpers in the test host, so every test reads and restores the repository the same way.

Right now PowerPanelsTest builds an avctQueryFilter map inline to find the Z end of a connection, and it keeps a private rename that sends an avctUnit update with the new AvctName. SettingsPanelsTest has the same rename plus a unitNamed that goes through getElement. OperationQueryTest also has a unitNamed that uses getElement. DataJobsTest has a unitNamed that calls getElements and takes the first item. OperationJobsTest has its own query builder. TestHost.storedUnit already builds the same filter for AvctAddress. So the same map is written in about six places, and the behaviours differ in small ways.

I'll generalize the filter inside TestHost into a method that takes a classification and an attributes map and returns the list from getElements. storedUnit then takes the first element of that list. unitNamed is built on top of it and returns null when the list is empty. SettingsPanelsTest calls assertNotNull on the result, so null is the right answer for a missing name, and an exception there would be wrong. rename moves into TestHost unchanged: an update carrying only the classification, the oid and the new name. One shared list-returning primitive seems better than keeping several getElement and getElements variants. Callers that want a single item index into the list, and OperationJobsTest wants the whole list of connections anyway.

Within this file, the connection lookup becomes a one-line call to the shared query with "avctConnection", and the four rename calls in the power device and socket pull-name tests point at TestHost.rename. The private rename goes away. The other test classes drop their copies in the same way. DataJobsTest loses its List import because the list no longer appears there. I still need to check whether this file's HashMap import is used elsewhere; it is, since the attributes map still uses it.

This is a refactor, so the existing tests are the check. The pull-name tests must still see PDU-Row3 and Db01-Spare after pulling, and must still restore the seeded names so later tests find them. The OperationQueryTest expectations for SPC-Rack1, Rack5-Switch and Web01-PSU must still hold through the shared unitNamed. One point to watch: getElement may have behaved differently from taking the first element of getElements when several units share a name. I should look at whether any seeded names are duplicated.